The page-per-screen adapter inside LayoutPagerPage duplicates the count, item and id bookkeeping that the shared page adapter in the pager widget package already provides. Two copies of the same page-list logic can drift apart, and this one holds its own list field instead of using the common behaviour. The inner adapter should reuse the shared page adapter, keep only what is specific to it (building a LayoutPagerPage with the listeners), and behave the same as it does today.

Today PagesAdapter is a private inner class of LayoutPagerPage that extends BaseAdapter. It stores the page list in its own field and implements getCount, getItem and getItemId by hand, returning the list size, the page at a position, and the position itself as the id. Its getView builds a new LayoutPagerPage for the position's page and hands it the elements and interaction listeners. The shared PageAdapter in the pager widget package already wraps a Context and a page list. Its documentation says the list is read at each call, so it can be refilled in place. The duplication is the only reason the inner class keeps its own list.

The shared adapter is declared final, so I first make it a plain public class that can be extended. Then PagesAdapter extends it and passes LayoutPagerPage.this.getContext() and the pages to its constructor. The pages field and the three bookkeeping overrides go away. getView fetches the page through getItem and casts it to Page. I keep the inner class because its getView needs the enclosing view's context and the two listeners, which the shared class knows nothing about. Wrapping a PageAdapter instead of subclassing it would mean forwarding every call by hand, which only moves the duplication elsewhere.

I still need to confirm that PageAdapter's getItem returns the Page at that position and that its count and ids match the removed code. The BaseAdapter import is no longer needed. A test should check that the count tracks the list and that getView returns a LayoutPagerPage carrying the right page and both listeners.